Going back from the chip read of a masked passport zone in the redesigned flow opens the VIZ result screen even when that screen is set to show no data and no MRZ text, so users land on an empty page. Back should go to the scan instead.

When the user goes back from the NFC read in NfcReadViewModel, the target fragment is picked in order. Manual input comes first. Then flow.shouldShowVIZResult() sends the user to VIZ_RESULT, then shouldShowVizConfirmation, and so on. shouldShowVIZResult only reads the flow's flag. It ignores whether the result screen would have anything to display. With vizResultDataMode set to NONE and MRZ text switched off, the flag can still be true, and back opens a blank result screen instead of falling through to the scan.

I'll switch this branch to shouldShowVizResultSection, passing dataRepository.getVIZResult(), the same way the confirmation check already gets the VIZ result. That helper probably judges the flag together with the configured content and the actual result. I would rather reuse it than write a local check on vizResultDataMode here, so the back decision matches how the result screen decides what it renders. The other branches and their order stay as they are. A test in NfcScreensTest should pin down that, in the redesigned flow with data mode NONE and MRZ text off, back from the masked-zone read returns VizScanFragment.